Our Hilt fragment base classes each build their Hilt context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor themselves. Wrapper creation should go through Hilt's own fragment component manager instead. That way every fragment gets its context wrapped the way the framework intends, and the code stays in step with what Hilt expects.

Right now the context-initialization method in Hilt_ShopSearchFragment builds its wrapper from super.getContext(). It does this once, when componentContextWrapper is null, and records the get-context-fix flag at the same point. onGetLayoutInflater separately builds a new wrapper around the inflater and clones the inflater into it. Both places create the wrapper by calling the constructor directly, so the library's own creation path is skipped. The same pattern repeats in the other Hilt_ fragment classes, and they need the same treatment so they stay consistent.

I'll route both call sites through FragmentComponentManager.createContextWrapper with the same arguments. I'll cast the result to ViewComponentManager.FragmentContextWrapper so the field type and the rest of the code stay untouched. Nothing else changes: the null check, the single evaluation of the disable flag, and the inflater cloning all work as before. If the factory ever returns some other subclass, the cast will fail, so that needs a look against the Hilt version in use. A test should check that getContext() and views inflated from the fragment still resolve their injected dependencies.